Our grid adapters convert dp to px through several separate DensityUtil classes that live in different packages. The adapters should all use the one shared density helper in app.util, so the sizing code is consistent and the duplicate helpers can go away. Item widths and heights should come out as they do today.

In SearchRecommendAdapter, the constructor computes itemWidth by subtracting 30dp from b1.i() and dividing by three with integer division. It computes itemHeight as 176dp. Both values go through DensityUtil from common.config.display. The other adapters do the same kind of conversion, but they import DensityUtil from several different packages: common.config, app.movi.util, core.config.util, lib.config and others. That is why I want one helper. I'll switch to DensityUtils in app.util, which takes the same (context, float) arguments, so only the import and the call sites change. The arithmetic stays the same. I'm not wrapping anything or inlining the math myself, because the shared helper already exists.

This has to happen in every adapter that uses the old classes at the same time. After that, I still need to check whether anything else uses those classes before removing them. The new helper probably rounds the way the old ones did, but I have to confirm it, because integer division amplifies any difference of one pixel. A test should pin the result on a density-3 setup: for SearchRecommendAdapter, a b1.i() of 1080 should give an itemWidth of 330 and an itemHeight of 528.